The location-switch dialog collector depends on an unclear helper, `z7.h0_2`, to drop null site-API responses before they reach the message filter. This makes the code hard to read and maintain. It should use a standard, readable coroutine flow operator, and its behaviour should stay the same.

Today `run()` passes `sourceFlow` through `h0_2` from the `z7` package and gives the result to `FilteredMessageFlow`. It then collects with `collectLatest` and a `SiteApiResponseHandler`, so an older response's handling is cancelled when a newer one arrives. From how it is replaced by `filterNotNull` in sibling collectors, `h0_2` probably just strips nulls. Nothing tells a reader that, though. I replace it with `sourceFlow.filterNotNull()` from kotlinx.coroutines and swap the import. The same `h0_2` swap is happening in the content collectors and `UserMenuLoader`, so the codebase moves off the opaque helper consistently.

One edge case needs care. `sourceFlow` is declared as a non-null `Flow<LocateSiteApiResponse>`, so `filterNotNull` may be flagged as redundant. It still compiles and documents the intent. I should confirm `h0_2` does nothing beyond null filtering, such as deduplication. If it does, `distinctUntilChanged` would also be needed, as in `Modo4InitializerCollector`. A test should pin down that every non-null response still reaches the handler and that a newer response cancels the handling of an older one.